The MarqueeText toggle for scrolling titles is called `setBl`, which tells a reader nothing. Every focusable tile that turns marquee scrolling on when focused and off when unfocused has to guess what it does. Give it a descriptive name so call sites read clearly.

MarqueeText already stores its state in a field named `marqueeEnabled` and has a getter that returns it. The setter, though, is `setBl(boolean bl)`. When the flag is true it sets the ellipsize to MARQUEE with an unlimited repeat limit. Renaming it to `setMarqueeEnabled(boolean enabled)` makes it match the field and the getter, and it becomes obvious what the call does. I am keeping the behaviour the same and only changing the name and the parameter. I am not adding a second method or a deprecated alias, because this is an internal view class and every caller can be updated together.

In this view, `setBl` is called once while the title is configured, with false, and again in `onFocus` and `unFocus`. All of these calls switch to the new name. The same update is needed in the other tile views that use MarqueeText, including HisImageView, HomeIpItemView, EpisodeItemView and the music item views. Comments that mention `setBl` need updating too. A clean compile that finds no remaining `setBl` callers is the main check. If there is a test, it should confirm that the setter still switches the ellipsize to MARQUEE when it is given true.